The excellent-service screen still fetches its banner ads, its second-level category list and its service list over plain HTTP, and it builds the banner image addresses with an HTTP prefix too. The backend is now meant to be reached over HTTPS. Requests and images on this screen, and on the sibling news, park-entry, maker-activity and tutoring screens, should all use HTTPS. Nothing else about the requests or the banner behaviour should change. This matters because cleartext traffic may be refused or flagged by the platform.

In ExcellentServiceAty, three methods post to hard-coded absolute URLs that start with the http scheme: getExcellentBanner, getSecondList, and the method that sends secondId plus Storage.getCity() to the service-list endpoint. getExcellentBanner also makes each banner image address by joining an http host prefix to bannerBeans.get(i).getThumb(). Because the scheme is part of each literal, the fix here is to switch every one of these strings to https. That covers the banner image prefix as well. If I changed only the request URLs, the banner would still load its images over cleartext.

The code points toward a shared base-URL constant, since the same host string repeats across methods and across activities. I am keeping this change to a scheme swap for each literal. Bringing in a constant would touch every caller and is better done separately. I leave the rest of each string alone, including the double slash before /api in the request URLs and the single slash before the thumb path. The server probably tolerates the double slash today, and altering it is out of scope. Parameters, listeners and index-order mapping between bannerBeans and the image list stay as they are.

The same pattern appears in NewsInfoAty, ParkInListAty, MakerMovementAty and CEFEAty, which all get the same edit. Other activities probably have similar literals and still need a look. A test should confirm that each of the three requests targets an https URL with the same path and parameters. It should also confirm that the banner path list holds https-prefixed thumbs in the same order as bannerBeans, so that banner position p still maps to bannerBeans.get(p).